On the AS400 payment branch-office import screen, paging through imported records is unreliable when more than one person uses it. The page number and the total record count are kept on the controller itself, which is shared between requests, so one user's page click or new search can change which page or count another user sees. Each request should show exactly the page it asked for, with its own count. Separately, when a search fails, the user gets a blank result with no explanation. An error message should appear on the page instead.

Today every handler sets the `currentPage` field before calling `search`, because `search` reads the page from that field rather than taking it as an argument. The paging handler parses the `p` parameter straight into `currentPage`. The search handler and the post-import path both call `search` after setting or assuming page 1. Inside `search`, the result of `countDataAs400PaymentExt` goes into the `totalRecordsCount` field. The controller is a single shared instance, so two requests that overlap can overwrite each other's page or count between the write and the read. The user then gets a page or total they did not ask for.

I will give `search` a private overload that takes the page as a parameter and keeps the count in a local variable, so nothing a request needs passes through shared fields. The paging handler parses `p` into a local `page`. If parsing fails it falls back to the current field value, as it effectively does today. The search handler and the successful-import branch pass 1 explicitly. I am keeping the existing public three-argument `search` and having it delegate with the field value, so any other caller of it keeps working unchanged. Removing it or changing its signature could break code I have not checked yet. The search handler still sets `this.currentPage = 1`, which keeps that fallback consistent. The Javadoc next to `totalRecordsCount` describes the page behaviour, so I am rewording it to say the handlers now pass their page directly. I still need to check whether anything else reads the `totalRecordsCount` field, since `search` will no longer update it.

The second problem is in the search handler's catch block. It only logs the exception, so the user sees nothing. I am adding `addMessagesError` with the exception message, the same call the controller uses for its other errors. An exception without a message will show "[ERROR] : null", which is acceptable for now.

Tests should cover three things. Two interleaved paging requests with different `p` values must each render their own page and count. A non-numeric `p` must still render, using the fallback page. A failing search must put an error message in the model instead of returning silently. The import path should be checked too: after a successful import with a data group id, it should show page 1.